Unit tests cannot reach the individual action transformers or the injected dependencies of our action processors, PnLHistoryActionProcessor among them. Everything sits behind private properties, so tests have to drive the whole merged processor and then untangle interleaved output. They also cannot check which collaborators a processor was built with. We want tests in the same module to be able to call a single transformer, such as the PnL chart-tap or page-view analytics handlers, feed it actions and assert on the result. Production behaviour must stay the same and nothing should leak outside the module.

Right now PnLHistoryActionProcessor keeps its repositories, webSocketDataSource and deviceHelper as private constructor properties. Each transformer is also a private val. These include pnlHistoryChartTapped, pnlHistoryChartTooltipTapped, pnlHistoryPageView and positionHistoryBannerClick, each a function from Flow<Action> to Flow<Action>. Each one filters for its action type and runs flatMapMerge into a flow that sends an analytics event. The tap handler emits nothing, and its comment explains that the explicit Action type is needed because of that. From a test, the only path to these functions is the whole processor. That processor merges the transformers on the default dispatcher, so outputs from different handlers can interleave. That makes it hard to pin down one handler.

The simplest approach is to widen these members to internal. Tests in the same module can then call, for example, pnlHistoryPageView directly with a flow of actions. A test-only accessor or a @VisibleForTesting wrapper would also work. Both would add surface and duplication across the many processors that need the same treatment, and AssetActionProcessor, AddressBookListActionProcessor and AdjustAssetActionProcessor all follow this pattern. Internal keeps the members invisible outside the module, so the public API stays the same. I'm leaving analyticsHelper and httpErrorHandler private. httpErrorHandler is the delegate for the HttpErrorHandler interface, and exposing it adds nothing.

Nothing here changes runtime behaviour. Only visibility changes, and the transformer bodies stay as they are. Making the transformers internal doesn't change how they are merged or when they run, because they are still lambdas assigned at construction. I should check that no subclass or other declaration in the module already uses these names in a way that would now clash. That seems unlikely for a concrete class, but I'll still look.

Tests should construct the processor with fakes and call each transformer on its own. For pnlHistoryChartTapped, a test should assert that a PnlHistoryChartClick causes one analytics event and that the output flow emits no actions. For pnlHistoryPageView, a test should confirm the event carries the fixed "pnl_page" classification no matter what the input is. Each transformer should also ignore action types other than its own.